The hub order details screen no longer fits the updated shared APIs. The option cards (cancellations, remake, cancel) still pass a separate icon and a pink tint to the description row. The cancel card's disabled-feature error still asks for a close button explicitly. The order's "many cancellations" flag is read as a plain value. The screen should build against the current description-row, error-screen and order-data contracts, and its cards should look the same as cards on other screens.

Right now each option card calls updateDescription with a label, an imageIcon resolved from an icon string, and a color of R.color.itimalia_pink_califoria. It then sets the end icon color to itimalia_gray_dark. The shared row component probably now takes a leading icon through an iconStart argument and owns the icon tint itself. That means the per-call pink color is either rejected or redundant. I'll switch the three cards (cancellations, remake, cancel) to iconStart with the same icon strings and drop the color argument. I won't try to keep the pink by adding a tint call, because the point is to let the component apply its standard styling. The end-icon color call and the click listeners stay as they are.

The disabled-feature path on the cancel card passes isCloseVisible = true to showDisabledFeatureError. That parameter has probably been removed or given a default. I'll call it with just the launcher and the "ERROR_DISABLED_FEATURE" code. I still need to check in the helper that the close button shows by default, or this screen loses its way out of the error. The branching condition and the cancelClick analytics call stay as they are.

In the data binding, data.hasManyCancellations is read as a property. The order model now likely exposes it as a function, probably derived from the cancellations list. So bindOptions should receive data.hasManyCancellations(). This fits the existing comment that flags and lists come from the same object, and the flag can no longer drift from data.cancellations. Tests should pin down that each card shows its expected leading icon and label. They should also check that bindOptions gets the many-cancellations flag consistent with the cancellations list, and that tapping cancel when the feature is unavailable opens the error screen with a visible close action.